The video player screen uses raw strings for the network broadcast actions it listens to. Its portrait check also compares the current configuration's orientation against a constant from a different API family. The value happens to match, but the code is misleading, and a later reader could "fix" it the wrong way or copy the pattern where the values differ. As part of a wider cleanup of magic numbers and strings across the app, this screen should use the framework's own names for these values. Playback, network-change handling and video sizing should behave exactly as they do now.

In onCreate the activity builds an IntentFilter for broadcastReceiver. It mixes three literal action strings ("android.net.wifi.supplicant.CONNECTION_CHANGE", "android.net.wifi.STATE_CHANGE", "android.net.conn.CONNECTIVITY_CHANGE") with two WifiManager constants. The receiver stays registered until onDestroy. The literals are the values of WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. Switching to those names keeps the filter matching the same broadcasts, makes the list consistent, and lets the IDE surface any deprecation on these actions instead of hiding it in a string. This needs an android.net.ConnectivityManager import.

The sizing code reads getResources().getConfiguration().orientation and compares it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant belongs to the requested-orientation API on activities. The configuration field is defined against Configuration.ORIENTATION_PORTRAIT. Both are 1, so the portrait branch fires today, which is probably why nobody noticed. The other ActivityInfo.SCREEN_ORIENTATION_* values do not line up with the Configuration.ORIENTATION_* values, though, so the pattern is fragile. I compare against Configuration.ORIENTATION_PORTRAIT, since Configuration is already imported. If nothing else uses ActivityInfo I can drop that import, but I should confirm with a search first.

The same sweep is happening elsewhere in the app: SDK ints become VERSION_CODES, -1 becomes RESULT_OK, 1 becomes Toast.LENGTH_LONG. I keep this file to pure renames with no logic edits. A check should confirm the behaviour is unchanged. The receiver still reacts when wifi drops or reconnects, and playback only restarts while the surface exists. In portrait, a tall video still fills the container and a wide one, for example 1280x720, still gets a 720 px high container. In landscape, the other branch is still taken.